The DI provider classes in the piertopier package rely on helper types with unclear names, such as On.e_2, On.d_2, On.f_2 and jo.a_2, for their provider contract, their null check and their provider adaptation. That makes the generated factories hard to read and maintain. They should use the standard Dagger runtime types instead, without changing how each one provides its instance.

Right now DaggerDependencyFactory_CreateRemoteWebAppServiceFactory implements e_2<RemoteWebAppWebService>. Its static createRemoteWebAppService() asks DaggerDependencyFactory.INSTANCE for a service and passes it through d_2.c before returning it. From the call sites, e_2 is the factory/provider contract and d_2.c is the non-null guard on the value from the @Provides-style method. The sibling factories also use f_2.a to wrap jo.a_2 providers. Those map onto Dagger's Factory, Preconditions.checkNotNullFromProvides and Providers.asDaggerProvider over javax.inject.Provider. I'd rather switch to the real dagger.internal types than add local aliases, because aliases keep the confusion and leave us depending on odd helpers.

This file takes no inputs, so here the work is only to change the implemented interface to Factory, replace d_2.c with Preconditions.checkNotNullFromProvides, and update the comment. I'll import dagger.internal.Provider too, so it has the same header as the other no-input factories. It has to change together with the other factories in the package, including the ones with injected providers and the overloads that take javax.inject.Provider. Otherwise the generated component probably won't compile against mixed types. A test should pin down that get() still returns a non-null RemoteWebAppWebService. It should also check that a null result from DaggerDependencyFactory still fails fast.